The profile screen names its injected presenter as if it were an edit screen, even though it is the full-profile view and the presenter type is ProfileFullPresenter. Someone reading the activity or its members injector could wrongly think it shares state or logic with a profile edit screen. The field and everything that refers to it should use a name matching the full-profile screen. Injection behaviour should not change.

ProfileFullActivity has an @Inject field called profileEditPresenter of type ProfileFullPresenter. In onCreate it calls getActivityComponent().inject(this) and then profileEditPresenter.attachView(this). The members injector keeps a Provider<ProfileFullPresenter> named profileEditPresenterProvider. It takes that provider in both its constructor and the static create method, asserts it is not null, and in injectMembers runs the supertype injector first and then assigns instance.profileEditPresenter from provider.get(). The "Edit" name is a leftover that does not match the type or the screen. I want the field named profileFullPresenter.

Changing only the field name would break the injector, because it writes the field by name. So the activity field, the attachView call, the injector's private provider field, its constructor parameter and assertion, the assignment, and the parameters of create all have to be renamed together. Renaming only the provider parameters would compile but leave the naming mismatched, so I rename all of them. The order must stay the same: supertype injection first, then the presenter, and inject before attachView, as the comment in onCreate requires.

The rename changes nothing at runtime, and whether the presenter is shared still depends on the provider. Other code that refers to profileEditPresenter in this activity, such as a detach call, probably exists and still needs checking. A test should confirm that after injection profileFullPresenter is non-null and is the instance the provider returns.